Several presenters in the tracker app spell out fully qualified class names inline, as in com.millitrack.rgms.gpstracker.R.drawable.small_circle_with_red, com.google.android.gms.maps.model.BitmapDescriptorFactory, and the RxJava Observable, AndroidSchedulers and Schedulers types. This makes the code noisy and harder to scan, and it is inconsistent with the rest of each file, which uses imports. The presenters should read cleanly with short names and behave exactly as they do now.

In MapMarkerPresenter, when the moving marker first leaves its position and circleMarker is still null, the code builds a MarkerOptions at startPoint with a red small-circle drawable. It does this through two long qualified references. One is the app's R class under com.millitrack.rgms.gpstracker. The other is BitmapDescriptorFactory from the maps model package. The neighbouring classes, LatLng, MarkerOptions and Marker, are already imported, so these two stand out. I will import BitmapDescriptorFactory and com.millitrack.rgms.gpstracker.R and use the short names.

I want to keep the explicit package for R and not rely on some other R. The file's own package is com.cylelin.android.gpstracker, so an unqualified R would resolve to the wrong place unless it is imported from the millitrack package. Nothing else in this file appears to declare R or BitmapDescriptorFactory, but I still need to check for clashes.

The same cleanup applies to the presenters that build RxJava requests with observeOn and subscribeOn. For SendCommandPresenter, CommandListPresenter, DeviceSearchPresenter and RoutePresenter, I will import Observable, AndroidSchedulers and Schedulers; DevicePositionPresenter already imports Observable, so it needs only AndroidSchedulers and Schedulers. RoutePresenter also gets DateTime for loadDeviceRoute. The work is purely cosmetic, so no new test is needed beyond the build compiling and existing tests passing. The start-point marker should still appear once, with the same icon and anchor.